The color views call their geometry and string helpers from unrelated places. ColorDialView and its sibling views reach into StringBuilderFactory for path line helpers, into ColorFormat for both string concatenation and a path segment helper, and into an unclearly named class in the androidx.fragment.app package for another line helper. This makes the drawing code hard to read and ties the views to a fragment package they have nothing to do with. Path-building calls should live with the existing ArcDrawer helpers and string concatenation with StringBuilderFactory. Every dial, tick and color string must come out exactly as it does today.

ColorDialView builds its dial outline, ring segments and arrows from a long chain of Path calls. The raw arcTo and addArc calls sit between helper calls that come from three places. StringBuilderFactory.lineToOffset takes a radius, a percentage, 100, centerY, the path and an x value. ColorFormat.addSegment takes size times a factor, 100, centerY, the path and an x value. t0_2.l, imported from androidx.fragment.app, draws the tick from the strip edge down to 126 percent of strip. The x arguments already come from ArcDrawer.minusScaled and ArcDrawer.plusScaled. So a single line of the outline draws on two unrelated classes, and the tick draws on one whose name says nothing. In the alpha branch of the color setup, ColorFormat.concat also builds the "#4D" prefixed string.

The cause is where the helpers live, not what they do. A string builder factory should not own lineTo math. A color formatting class should not add path segments. A view should not import a fragment package to draw a tick. The sibling views AvatarFaceView, BubbleWallpaperView and GlowSketchView share the pattern. They use moveToScaled on StringBuilderFactory, t0_2.l for lines, s0_2.c for hex brightness steps, and ColorFormat.concat for "#" prefixes. I fix them all together so no caller is left on an old location.

ArcDrawer already holds minusScaled and plusScaled, and this file uses it without any new import. So it is the natural home for the path helpers, under names that describe the operation. ColorFormat.addSegment becomes ArcDrawer.lineToPlusQuotient, the StringBuilderFactory line helper becomes ArcDrawer.lineToOffset, and t0_2.l becomes ArcDrawer.lineToScaled. Concatenation goes the other way, to StringBuilderFactory.concat, next to create. I could instead have kept the helpers where they are and only renamed t0_2. That would leave the same mixed responsibilities, so I prefer to move them.

Each call keeps its argument list and order exactly; only the receiver and, in some cases, the method name change. That matters because this code uses two argument orders. In a few places, such as plusScaled(104, radiusC, 100, centerX) and minusScaled(24, radiusC, 100, centerX), the constant comes first. An existing comment already says that swapping these could move the point unless ArcDrawer scales symmetrically. This relocation does not touch those arguments. Whether those calls are right is a separate question and still needs its own look. The mixed float and int arguments, such as 101.5f and the size*5/100f forms, pass through unchanged as well. The relocated methods probably need the same parameter types so that overload resolution and rounding do not shift.

The t0_2 import goes away from this file. ArcDrawer already resolves here, so no new import is needed. The util.ColorFormat import stays for now, and I still need to check whether anything else in the file uses it. In the other views, ColorFormat and the androidx.fragment.app imports go, and drawing.ArcDrawer is imported. s0_2.c becomes ColorAlpha.appendHex, and the comments that named the old helpers need updating to match. Other callers of the old helpers elsewhere in the project probably need the same treatment before the old methods can be removed.

A test should render each affected view at a fixed size and color and compare the resulting paths or bitmaps before and after the move. The uneven argument-order calls and the 126 percent tick need specific attention. For strings, the alpha branch should still produce "#4D" followed by the color code. The "#" and "#66" prefixed strings in the sibling views, and the slots built with ColorAlpha.appendHex at offsets of -20, -40 and -60, should keep their exact text.